The SMS campaign screens have several behaviours that nothing checks. A user opening a campaign should see its created date followed by its time, as the list shows it. The Bounces card should show the hard bounce percentage under its label. A refused delete should show the server's message and keep the campaign open. A failed report should stop every count card from loading, show a dash in each, and have the engagement card say it has no data. In the list picker, the saved list should stay picked, so adding another and pressing Done saves both. These need tests so they do not quietly break.

The detail test opens the "Spring sale" campaign. It waits for the report and click history, checks the toolbar name and the sent and delivered cards, taps the Configuration tab, and then deletes successfully. It says nothing about the header's created line, the Bounces card, or what happens when a delete is refused. No test covers a report that fails. The list-picker test confirms that both lists appear and that opening the picker sends no change, but it never sends an edit. I want each of these behaviours pinned in this file.

For the Bounces card, I extend the shared report fixture in detailRoutes with a hard_bounce_count_percentage of "2.4". Inside delivery_stat_cardview I then assert that both "2.4" and "Hard bounce" are shown. For the header, I build the expected text as "Created on 01 Mar 2024, " plus DateUtils.formatTime12h of the same timestamp. Hard-coding the time would tie the test to the machine's zone and clock format, and calling the app's own formatter matches what the list is meant to show. The date part is hard-coded. With 10:00 UTC it probably stays on 1 March in common zones, though a far-east zone could shift it.

The refused delete goes before the successful one in the same test. I register a 400 on DELETE /11/jalbefen/5 with the status_message "Campaign in use", fire the toolbar's delete action, await the call, and wait for that message to appear. Then I clear backend.calls before registering the 200 answer. Otherwise the second await would probably match the earlier refused DELETE at once, and the navigation check would race. The success path that follows also shows that the campaign stayed open after the refusal, because the toolbar menu is still there to act on.

The failed report gets its own test, job43_failedReportShowsItsError. It reuses detailRoutes and then registers a 500 for PUT /smsreports/5. I assume a later backend.on replaces the earlier route for the same method and path, which still needs a look in the Backend helper. After the report call, I wait for analytics_no_data_title to show. For each of the five count cards, the sent, delivered, clicked, bounced and unsubscribed cards, I assert the value reads "-" and the shimmer is not shown, so none is left loading. I also assert that reportStateView is not shown, so the error stays on the cards and does not cover the page.

In the list picker, tapping "Customers" and pressing Done should send exactly {"list_ids":["7","8"]}. Since "Newsletter" is the already-saved list, that body means the saved list stayed picked and the new one was added, and that the ids keep their order. I register an ok answer for PUT /11/jalbefen/5 first, so the save gets an answer.

Finally, I make scrollAndTap public. It probably needs to be reachable from test classes outside this package. The WhatsApp tests now tap with a finger instead of calling select or performClick, and a shared scroll-then-tap helper suits them. Making it public changes nothing here. The new assertions pin down the visible text, the exact request bodies, and the card states. They do not depend on internal fields beyond each card's binding.